The channel-config parsing method in the splash ad activity names its list of row maps `map`, even though it is a list of per-row maps. That misleads anyone reading it. Give the variable a name that matches what it holds, with no change in behavior.

The method reads the header from the first entry of `contentArray` and splits it on commas. From index 3 onward it builds a `HashMap` for each line, keyed by the header fields. It adds each map to a list that is, confusingly, called `map`. When it reaches an empty line it returns that list early, and it also returns the list after the loop. Each row is already called `itemMap`, so naming the whole list `map` blurs the line between one row and the full collection. I'm renaming it `rows`, because the comments describe data rows.

This is a pure rename of a local variable, so nothing outside the method depends on it. I need to update the declaration, both return statements and the `add` call together. Otherwise it won't compile. Parsing, the early return on an empty line, and the `IOException` handling all stay the same. No new test is needed beyond checking that it builds and that any existing behavior checks still pass.